The detailed statistics screen for the glucose module shows a weekly top block with an average, a hypoglycemia count and a hyperglycemia count. Nothing guards how those counts are made. A low reading can be hidden when other readings that day pull the day's average back into range. Each low reading should count as one hypoglycemic event, whatever else happened that day. The reason is that a user who had a low once still had a low, even if their daily average looks fine. I want this behaviour pinned by a test so it cannot regress.

The test class has one case so far, for the steps module. It builds today's midnight inline by setting hour, minute, second and millisecond to zero on a Calendar. Then it inserts an activity row and checks the formatted values in the weeks top block. The glucose top block has no coverage. The risk I want to pin is that the hypoglycemia count could be derived from per-day averages instead of from individual readings. A day with one very low and one high reading would then report zero lows.

The scenario is two glucose rows on the same day, 2.0 and 10.0, one minute apart. Their day average is exactly 6.0, which is not low, so any count based on the average gives "0". A count based on each reading gives "1". I insert them through the content resolver with GlucoseContract.getContentURI(). I fill TIME_ID, GLUCOSE, DATETIME, IS_ACTIVE, NOTE and GLUCOSE_MEASURING_PERIOD ("AFTER_WAKING_UP") so the rows look like real, active entries. I still need to check that those are all the columns the provider requires. I place the readings at noon rather than midnight so that adding a minute keeps both well inside today. Since noon may be later than the current time when the suite runs in the morning, I should confirm the weekly query doesn't cut off at "now".

The glucose test needs the same "today at an hour" calendar as the steps test. Rather than copy the four set calls, I'll pull them into a small private static helper that takes the hour, and use it with 0 in the existing test. That test's behaviour stays the same.

To open the glucose module I build an Intent for DetailedStatisticsActivity1 and put StatisticsModules.GLUCOSE.ordinal() under the key from DetailedStatisticsActivity1.Companion.getMODULE(). I pass it to Robolectric.buildActivity(...).setup(). The data loads asynchronously, so I poll up to 200 times. Each time I sleep 50 ms and idle the main looper, and I stop once detail_glucose_top_value starts with "6". That bounds the wait instead of hanging. If loading never finishes, the assertions fail with the stale text, which makes a clear message.

The assertions pin three things. The average reads "6.0", which also shows both readings were picked up. detail_hypoglycemia_top_value reads "1", one event for the single low reading. detail_hyperglycemia_top_value reads "0". The last one implies 10.0 sits below the hyperglycemia threshold. I should verify that threshold in the code rather than assume it. If 10.0 were high, the expected count would have to be adjusted, or the high value changed while keeping the 6.0 average. No production file needs to change alongside the test.